Drawable, color and string-array lookups across the app go through ResourceUtils helpers with an unexplained "2" suffix (getDrawable2, getColor2, getStringArray2). The names tell readers nothing. Callers should use plainly named ResourceUtils lookups, with behaviour unchanged, so the code reads clearly.

In this file the profile image loader builds Glide RequestOptions in two places. In the non-default branch each one sets the contact drawable as the error image through ResourceUtils.getDrawable2. The suffix is unclear and matches the naming used across many UI classes. Those include the unheard prompt view, the profile and tutorial dialogs, the recording dialog, the shortcut helper, the widget fragments, the conversation fragment and the audio profile adapter. The plan is to rename the helpers in ResourceUtils to getDrawable, getColor and getStringArray, and to update every call site in the same change. Otherwise the build breaks on the first caller that still uses the old name.

I am not keeping deprecated aliases, because they would leave two names for one lookup. ResourceUtils still needs a look to confirm that no existing overload named getDrawable, getColor or getStringArray clashes with the new signatures or silently changes which method gets picked. Here only the .error() argument changes. The placeholder, signature, disallowHardwareConfig and disk cache settings stay as they are. No new test is needed beyond a clean compile. An existing check that the error drawable is the contact image would still apply.